AutoLoginFragment, the screen that signs a user in from a link, depends on classes and methods with unclear short names (g_2, rb.Observer, tb.Disposable, fb.Subscribe, and builder calls like l, n, g). The code is hard to read and maintain. It should use the standard library types for its dialog, Rx observer and disposable, and event-bus subscription. Behaviour must stay the same, in line with the other screens being tidied the same way.

Today the fragment imports g_2, rb.Observer and tb.Disposable, and it marks onAuthPinResponse with @fb.Subscribe. Its failure dialog builds a g_2, then calls l with the auto_authorization_failed string and n with the ok string and a click listener that calls dismiss(). It returns builder.g(). Nobody can tell what those calls mean without chasing their definitions. The plain reading is clear: a message, a positive button and create. So I use AlertDialog.Builder with setMessage, setPositiveButton and create. I swap the Rx imports for io.reactivex.Observer and io.reactivex.disposables.Disposable, and the annotation for com.squareup.otto.Subscribe.

I write the annotation fully qualified at its one use instead of importing it. That keeps the import block to the three replacements. The success rule stays exactly as it is: only a 200 status counts, and everything else shows the dialog. The sibling login, trial and profile screens get the same replacement imports, so the names agree across the app. I should check that the bus still finds the handler under the new annotation. A test should confirm that a non-200 AuthPinResponse still shows the dialog with the failure message and an OK button that dismisses it.